The performance-logging calls to logPerformance pass bare numeric measure-point codes such as 19, 18, 2, 1, 20 and 21. It is hard to tell which code marks which stage, and the numbers are easy to mix up. The calls should name their measure points so the performance log can be read and kept up reliably.

In BPortCommandBase, once responses arrive, logPerformance is called with the message id, the literal 19 and 0. The network's logPerformance writes a log line whose second field is (second*100 + third)/100, so that 19 becomes the 19.x marker in the perf log. Elsewhere the same magic numbers are used: 18 in the read-point-value command, 2 around sendMessage, 1 for point polling, 20 and 21 for read ok and read fail. Nothing ties a number to a meaning, and the parameters are named secs and msecs, which is misleading. They are really a measure point and a step.

I want a shared constant for each measure point in a util constants class. For this file, 19 becomes the "command finished, base" constant, and it must keep the value 19 so existing log parsing still works. That is why I'm naming the values rather than renumbering them. The other callers move to their constants at the same time, and logPerformance's parameters get renamed. A test should check that each constant equals its old literal, so the logged values stay byte-for-byte the same.